The sprite helper used for target selection and the tramcar trigger has a name suggesting a distance check ("outside wide range"), but it actually tests whether one sprite is broadly facing another. Readers misjudge what the targeting code does. Rename it so the name matches the facing test, with no change in behaviour.

The method on Sprite is described in its own comment as the same test as isFacing, only with a 64-unit half-width, a quarter circle on each side. It computes a bearing with Game.angleOf toward the other sprite and compares it with the sprite's heading. Nothing in it measures distance, yet it is called isOutsideWideRange. In PlayerUnit's target search, that name makes the current-target branch read as "if out of range, use plain distance". In fact it means "if roughly facing, use plain distance, otherwise apply the penalty". The candidate filter beside it reads just as wrongly. I will rename it isRoughlyFacing, which keeps it clearly related to isFacing.

This is a rename only. The body, the 64-unit tolerance and every call's logic stay as they are. There are three callers: the two target-selection checks in PlayerUnit and the tramcar trigger condition in Sprite. All three must switch, and the compiler will flag any I miss. The nearby comment about an "out-of-range current target" still uses range wording and probably deserves a look. Any test should confirm that target picking and the tramcar trigger behave exactly as before.